TV show objects currently carry no information about whether the show can be downloaded for offline viewing. The screens that use a show need that download data on the show itself. It must also survive when a show is passed between screens as a parcel, so offline features work reliably.

Right now TvShow holds ratings, a boxed isFavorite, and the seasons list. It writes those to a Parcel in a fixed order: averageRating, userRating, isFavorite via writeValue, then the typed seasons list. The constructor that takes the Parcel reads them back in the same order. There is no place for download-to-go details, so code that gets a show has nothing to check for offline availability. I'm adding a DownloadToGo field with a getter. DownloadToGo is probably Parcelable and defined elsewhere, so that still needs a look. I'm not adding a setter. The value probably comes from deserialization, and I should check that the JSON or mapping layer fills it in.

For parceling, I use writeParcelable and readParcelable with DownloadToGo's class loader. Both handle null, which matters because many shows have no download info. The write and the read have to sit in the same spot, between isFavorite and seasons. Any mismatch would misread the seasons list. A test should round-trip a TvShow through a Parcel twice: once with a null downloadToGo and once with a filled one. Each time, check that the seasons and the other fields come back intact.